Saving an attendance activity for later depends on getting a location fix, and it fails in two ways. If the device reports a latitude or longitude of exactly 0, the save probably never finishes. If no fix ever arrives, the screen seems to wait forever instead of telling the representative anything. The save should finish on any real fix, including one at 0. With no fix, it should give up after a bounded wait, show "Couldn't get the location. Make sure location is enabled on the device", keep the screen open and store nothing. The screen should also stop asking for location updates while it is in the background and start again when it returns.

The save-for-later path runs through the GPSLocation task. It holds latitude and longitude as plain doubles that start at 0. My reading is that the task waits until those values stop being 0, so 0 doubles as "no fix yet". That is probably the cause of both failures. A real fix at latitude 0.0 is indistinguishable from no fix, so the wait never ends. When no provider ever reports, nothing breaks the loop at all. The values are written from the location callback and read by the background task, so the plain fields also give no visibility guarantee across threads.

I plan to separate "have a fix" from the coordinates. I'll add a volatile fetched flag and make latitude and longitude volatile too. The wait will check that flag against a deadline measured with SystemClock, capped by a new 60-second FIX_TIMEOUT. When the deadline passes without a fix, the task shows the location toast and does not store a record or finish the activity. I prefer a deadline to a fixed retry count, because it is easy to drive in a test by advancing the main looper, and it states plainly how long a user waits. Separately, the screen keeps its location listener registered after it leaves the foreground. I need to stop updates when the screen pauses or stops and register them again on restart or resume. The exact lifecycle hooks need a look against how SmartLocationManager and mGoogleApiClient are wired.

While I'm in here, the online path calls FusedLocationApi.getLastLocation even when mGoogleApiClient may be null or disconnected. I'll guard that call so it yields null and reaches the existing toast. The two early returns for an activity that is already executed skip db.close(), so I'll close the database there. Both upload paths in this file and in Att_SavedData should shut down the HTTP connection manager in a finally block.

The tests need to pin down the following. A fix at 0.0 latitude, saved for later, is stored with lat "0.0". With both last-known locations cleared, picking a different type and saving for later eventually shows the exact toast text. After that, the screen is not finishing and the stored count is still 1. The test advances the main looper by 61 seconds at a time until the toast appears. A lifecycle test checks that listeners are present after setup, gone after pause and stop, and back after restart and resume.